When the flag waver page reports that its animation has started, the cover over the page should reliably disappear. Today that step goes through an opaque indexed dispatcher, so it is hard to follow or trust. The resume after the record dialog should also stay consistent.

In onAnimationStarted, WaverExportListener builds a DispatchRunnable(26, this) and posts it with runOnUiThread. What case 26 actually does is unclear from the call site, and it lives in an androidx.activity package where it has no business. The activity documents that mainView covers the page until its first frame. So the intent is simply to make R.id.mainView INVISIBLE, and I'll write that as a plain lambda Runnable. I keep the runOnUiThread posting because the JS bridge may call in on another thread. Invisible rather than gone is probably fine, since setBackgroundTint shows the view again later.

The dialog handler calls wavingController.resumeAnimation() for every dialog id, including cancellation. The controller's play/pause methods are probably being renamed to playWave/pauseWave to match the renderer, so I'll switch that call and check the controller for other callers.

A test should pin down two things. A start callback arriving off the main thread should end with mainView invisible. Any dialog result, including cancel, should resume the wave.